The ad provider that implements the ads3 factory interface still forwards every call to the old `AdCreators` helper in the ads2 package. The ads2 static creation methods are being consolidated into a single ads2 factory class. Other callers in the project, such as the pop-up ad views, already use that class, and `AdCreators` is going away. The provider needs to delegate to the consolidated class so the project keeps compiling. Every interface method must keep returning exactly the same kind of ad it returns today, including the extra parameter setting that two of the methods apply.

Right now `AdProviderFactory` implements `app.ads3.AdFactory` and is a thin adapter. Each override forwards its arguments to a static method on `app.ads2.AdCreators` and returns the result. Most of them pass straight through. `createRewardVideo` and `createNamedAd` first call `config.setParam(1)` and then delegate. The mapping between interface methods and creator methods is not name-for-name. For example, `createFeedAd` goes to `createRewardedAd`, `createSplashAd` goes to `createNativeAdForTypeSeven`, and `createBannerAd` goes to `createSplashAd`. That mapping is the real behaviour of the provider, so I must carry it over exactly.

The need comes from the ads2 creator methods now living on a class named `AdFactory` in the `app.ads2` package. Elsewhere, callers like `AdPopActivity` and `PopAdView` already import `app.ads2.AdFactory` and call `createAdByPlacement` on it. Once the old helper is removed, every `AdCreators.` reference here stops resolving. I need to retarget all fifteen delegations to the same method names on the new class.

The problem is the name clash. This file already imports `app.ads3.AdFactory` because that is the interface it implements. Java has no import aliasing, so I cannot also import `app.ads2.AdFactory`. I have two options. I could fully qualify the interface in the `implements` clause and import the ads2 class. Or I could keep the interface import and fully qualify each static call as `app.ads2.AdFactory.createX(...)`. I prefer the second. The interface name stays short where readers look first, and the qualified prefix on each call makes clear that these are the ads2 static creators and not the ads3 interface. The cost is some repetition across fifteen call sites, which is acceptable in an adapter this mechanical. I will drop the now-unused `app.ads2.AdCreators` import.

For edge cases, I have to keep `config.setParam(1)` before delegation in `createRewardVideo` and `createNamedAd` and leave every other method unchanged. Argument order matters too. `createNamedAd` passes `config, tag, activity`, and `createRewardAd` passes `activity, userId, rewardPoint`. I also need to confirm that the ads2 class declares each of these fifteen static methods with compatible signatures and return types, such as `InterstitialAdLoader`, `BannerAdLoader`, `RewardAdLoader`, `SplashAd`, `BannerAd`, `FeedAd`, `NativeAdRenderer`, `AdRequest` and `InterstitialAd`. If any were renamed during the consolidation, the compiler will say so. There are more overrides further down the class that I should check for the same pattern.

Related callers are moving at the same time. `AdRequester`, `SplashAdLoader`, `SplashAdManager` and `AdManager2` now go through `AdSdkManager.getConfig()` using the interface names `createNamedAd` and `createVideoAd`, and those probably resolve to this provider. That makes it important that those two overrides keep their current targets: `createAdForTypeOne` with the `setParam(1)` call, and `createNativeAdForTypeOne`.

A test should pin down the delegation table. For each interface method, it should assert that the returned object is what the matching ads2 static method produces, with the same arguments. It should also assert that `createRewardVideo` and `createNamedAd` leave the param set to 1 on the passed config, while the other methods leave the config untouched. A compile-level check that no `AdCreators` reference remains in the project is the other thing worth guarding.